The ThreadRequest Gson adapter is written against a base class and lookup method whose names are unclear (`dwj` from the `unnamed` package, and `gson.a(...)`). It should build against the standard Gson library's public API like the other generated adapters in the model, so it can be read, maintained and compiled together with them. Serialization behaviour should not change.

Today ThreadRequest_GsonTypeAdapter extends `dwj<ThreadRequest>`, declares its cached `threadTypeAdapter` as `dwj<ThreadType>`, and in both read and write lazily fills that field with `this.gson.a(ThreadType.class)` before delegating. Because it calls itself `read` and `write` on that type and sits where a Gson adapter belongs, `dwj` is almost certainly Gson's `TypeAdapter`, and `a(Class)` corresponds to `Gson.getAdapter(Class)`. Sibling adapters such as PostMessageRequest, IntercomTaskData and DeveloperPlatformPayloadCallToAction are being moved to `com.google.gson.TypeAdapter` and `getAdapter` at the same time, so this file should match them rather than keep its own alias.

I swap the import to `com.google.gson.TypeAdapter`, change the superclass and the volatile field type, and replace both `gson.a` calls with `gson.getAdapter`. Nothing else in the lookup-on-first-use pattern changes: the null check, the volatile cache and the null-value handling in write stay as they are. ThreadRequest$Builder also needs its marker and null-check types pointed at the Kotlin runtime classes, and other adapters in the project probably need a look for the same names. A test should round-trip a ThreadRequest with a threadType set and with it null, checking the adapter compiles and both paths still read and write the field.